The Factbase class has collected small pieces of redundant code that make it harder to read. It parses a numeric string just to build a fixed Date. It copies parameters into locals that only get passed on. It compares booleans against true and false. It re-checks a null condition inside a ternary that is already guarded by the same check. It also keeps a dead string round-trip and an unused local in a catch block. I want these tidied so the intent of each method is obvious, with behaviour left exactly as it is today. Related files get the same kind of cleanup.

Today the Factbase constructor builds its reference instant with Long.parseLong("961820637010"), wraps that in a Date and sets the calendar from it. A long literal, 961820637010L, gives the same value directly. The comment there says origin is 1 only when that fixed instant falls on a Saturday in the local calendar, so I must keep the exact value, and DAY_OF_WEEK still depends on the local time zone. The menu-building method copies code and cogroup into userCode and userGroup and uses them only in fb.getUserMenu. I can pass the parameters straight through.

Several pieces do nothing at runtime. In the method near getHostCode, the debut value is turned into a string and parsed back, and the result is thrown away. Since it parses a Long.toString of debut, it cannot throw, so dropping it changes nothing. The catch block after rs.close() declares int code = 1, which is never used. In the statement-preparation method, each assignment already sits inside if (addMenu == null), if (getMenuC == null) or if (getMenu == null). The inner ternary that re-tests the same condition always takes its first branch, so a plain assignment to con.prepareStatement or acon.prepareStatement is equivalent. One thing needs care there: acon is created only when getMenuC is null, and getMenuC is prepared only under that same guard. The pairing stays as it is.

I'm writing rs1.next() == true as rs1.next(), and rs.next() == false as !rs.next(). next() is still called exactly once, so the cursor moves the same way. I'm rejecting bigger rewrites, such as restructuring the menu loop or the connection handling. The goal is a cleanup with no change in behaviour, and touching control flow would undercut that. The other files need the same treatment. RmiServerWrapper can return its DataDescriptor and parsed long directly. NetControler and Tranche can use string + instead of concat(String.valueOf(...)); that also drops the doubled String.valueOf in NetControler, which had no effect.

There are no new edge cases. What a test should pin down: the constructor's origin value for a given default time zone should not change. getUserMenu should receive the same code and group. The prepared statements should still be created once and reused. A lookup with no row should still throw FactException with "parametres incorrects". Comparing console output before and after for the ping command and the consumption message would confirm the string changes.